The about-us screen no longer builds because it still calls the old helper names for the app version label and for the channel read from manifest meta-data. It should compile against the current helpers and keep showing the version, plus the bracketed channel for logged-in official users.

In init(), PcAboutUsActivity fills tvVersion from AppInfo.getVersionName. In the logo-tap handler, for logged-in official users, it asks ChannelManager for the meta-data channel through getChannelFromMetaData. Both helpers have been renamed, so this activity is out of step with them. The settings screen has the same version call, and the profile and game-history screens have similar stale references. They all need to move together so the module compiles again.

The fix is to call getAppVersionName and readChannelFromMetaData with the same mActivity argument and to leave the rest alone. The tap counting and the rule that skips empty or "empty" channels stay as they are. I'm not adding wrapper aliases under the old names, because that would hide the rename. I still need to check that the renamed helpers return the same values as before. A check should confirm the version text and that the channel suffix reads "a(b)".